The serializers guard each optional element with a call to U0 on the composite encoder. That name says nothing about what the check means, so readers have to work out the "write it even at its default" behavior from context. We want the check to carry a descriptive name everywhere it is used, comments included, so the default-skipping logic can be read directly. Encoding output must not change.

In GroupSerializer, each optional element (members, maxMembers, invite, isOwner, myRank, createdAt) is written only when `composite.U0(descriptor)` is true or the value differs from its default. The default is 0, "" (checked through km2.h), false, null or 0L. A comment explains U0 in words: when it is true, every optional element is written even at its default. That question is exactly what shouldEncodeElementDefault asks, so I'm renaming U0 to shouldEncodeElementDefault and updating the comment that mentions it. CourseSerializer, GroupMemberSerializer, AccountSettingsSerializer and ReplayChallengeSerializer need the same rename in both their calls and their comments. AccountSettingsSerializer already stores the result in a local named shouldEncodeElementDefault, which supports the name.

This is only a rename. I'm leaving the other short names alone for now: B0, s0, h0, w0, u0 and km2.h. Their meanings are also unclear, but mixing them in would blur the change. The call still happens once per element, and I'm keeping that as is. The method's declaration on the encoder and any other callers still need a look so the build stays consistent. For tests, round-trip serialization with defaults omitted and with encodeDefaults enabled should give byte-identical output to before. In particular, a Group with all defaults should come out with only id and name.